The remote results server has three problems during a race. If its port is taken or cannot be opened, it quietly never runs, and the timer at the finish line has no idea that remote entries will not arrive. When a remote client disconnects, its handler does not notice and keeps going round its read loop. Remote "TIME" and "BIB:" requests change the race clock and the timing table from a network thread, not from the Swing event thread, which can corrupt the table or the display. Each of these should be fixed, because results must stay reliable.

Right now the constructor tries to open a ServerSocket on listenPort. If that fails, it prints the exception message to stderr and sets isValid to false, and that is all. The GUI is still running, and the person at the finish line probably never looks at stderr. To them, the remote results feature just seems to do nothing. The web server thread has the same gap, and I am fixing it the same way. I want an error dialog parented on _rtvPointer.getFrame() that names the port and gives the exception message. The constructor might not run on the event thread, so the dialog goes through SwingUtilities.invokeLater. Both listenPort and the caught exception are used inside the anonymous Runnable, so both become final.

In the per-client loop, readLine sits inside a try that catches SocketTimeoutException and continues. When a client closes its end, readLine returns null. The existing code only acts when temp is not null, so a null line falls through and the loop goes back to reading. That probably repeats forever, keeps returning null at once, and burns CPU on a connection that is dead. A null line really means end of stream, so I will break out of the loop when temp is null. I am leaving the existing null check in place. It is now redundant, but harmless.

The larger problem is threading. A "TIME" line calls _rtvPointer.raceClock.takeTime(), and a "BIB:" line scans GetTimeTable() for the first row whose column 2 is empty, writes the bib there, and calls PushRunnerScoreFromWeb. All of that touches Swing components and a table model from the socket thread, while the operator may be editing the same table on the event thread. Two writers could pick the same empty slot, or the table could repaint halfway through an update. The clock task in the race clock is being moved onto the event thread for the same reason.

I could use invokeLater here, but I am choosing invokeAndWait. The reply to the client depends on the result. "TIME ADDED" must be broadcast only after the time is actually taken. The PASS packet has to be built from the row just filled, and the "ERROR:No Available timeslots" reply depends on whether a slot was found. So the whole bib-filing block moves into one Runnable, including the slot search, setValueAt, PushRunnerScoreFromWeb, building the PASS packet, and the write or writeToAll calls. That keeps the search and the write atomic with respect to other event-thread work. splitBib must be final for this. flush() stays on the network thread after invokeAndWait returns.

There are some edge cases. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the surrounding try in run() catches these and does not just kill the handler quietly. invokeAndWait also throws an Error if it is called from the event thread itself. That should not happen here, because this loop runs on the client thread. Writing to sockets from inside the Runnable briefly blocks the event thread. The payloads are small, so I accept that. The constructor dialog reads _rtvPointer, which is assigned before the try, so it is already set.

To test this, a client that connects and then closes should make its handler exit its loop instead of spinning. A "BIB:" sent while rows are free should fill the first row with an empty column 2 and broadcast PASS. With no free rows, it should return the timeslot error. A malformed "BIB:" line with an extra colon should return "ERROR:Unknown Request!". Starting the server on a port that is already in use should show the error dialog.